The app's image-loader setup and its tests are hard to read and maintain. Loader fields, builder fields, timeouts and the factory interface all go by single-letter or suffixed names such as `a()`, `e`, `c_2` and `i_2`. Give these meaningful names so the setup code and the tests that check it say what they verify, with no change in behaviour.

Today AppTest checks the crash setup through `v7.c_2.b!!.t`. It builds the image loader with `app.a()` and then inspects `loader.e`, `loader.c`, `loader.d`, `loader.i` and `loader.b`. The test asserts the values, but not what they mean. From the assertions I can read the roles: `e` holds the OkHttpClient (call factory), `c` the LruCache (memory cache), `d` the disk Cache in `image_cache`, `i` the logger, and `b` the default request options. On the app side, NovusApp implements the factory interface `h_2`. It sets three timeouts on `t_2` fields through `g_2.b`, and its comment says only "t and v" and "u". I am renaming these to match the roles: `newImageLoader`, `callFactory`, `memoryCache`, `diskCache`, `logger`, `defaults`, `DefaultRequestOptions`, `DebugLogger`, `CrashConfigHolder.config.restartActivityClass`, plus the timeout names.

This is a pure rename, so every reference in other files has to move with it. The mask values, the 60/100/60 timeout order and the cache directory stay as they are. Some builder fields such as `e`, `g` and `h` keep their names for now, because their role is still unclear. The tests should keep pinning the same values: the timeouts, the LruCache and DebugLogger types, the cache directory, `DefaultRequestOptions(true, true)`, and MainActivity as the restart activity.